The setup of the search result list in the smart-service search activity fills its code with explicit casts of `binding` and `viewModel` to their concrete types. This makes it noisy and fragile. The wanted outcome is a setup that reads cleanly but behaves exactly the same.

Right now `setupResultList` gets the RecyclerView through `(binding as EquipmentActivitySearchSmartServiceBinding).rv`. It then picks the adapter by `searchType`, and each branch casts `viewModel as SearchSmartServiceViewModel` before reading `smartServiceAdapter`, `recordAllAdapter` or `historicalAdapter`. The activity extends a generic base whose first type argument begins with `EquipmentActi`, probably the binding type. So `binding` and probably `viewModel` are already typed concretely, and the casts add nothing. I still need to confirm the base class declares both properties with the generic types, so that dropping the cast compiles. If `viewModel` were only the base type, the cast would still be needed.

I am dropping the casts in place. Keeping them or adding local typed vals would leave the redundancy. Behaviour stays as it is: the layout manager is set the same way, and any `searchType` other than the three constants still leaves the list without an adapter, as the comment says. Nothing else needs to change. A quick test should check that each of the three types attaches the matching adapter and that an unknown value leaves the adapter null.